The SELinux data source field in StoreStatusGatewayImpl is named `sELinuxStatusDataSource`. That awkward casing is inconsistent with the sibling fields and with the class's own `getSeLinuxStatus()` method. It should be renamed to follow normal camelCase so the class reads consistently. Behavior must stay unchanged.

Right now StoreStatusGatewayImpl injects an SELinuxStatusDataSource into a private constructor property called `sELinuxStatusDataSource`. That lowercases only the first letter of the acronym, which gives an odd "sELinux" form. The other injected properties read naturally: memoryStatusDataSource, kernelStatusDataSource, temperatureStatusDataSource. The public accessor in the same class is already spelled `getSeLinuxStatus`, so `seLinuxStatusDataSource` matches what the class already uses. I'm choosing that over a fully lowercased "selinux" form or renaming the type, because it is the smallest change that stays consistent.

The property is private, so the only reference that has to follow is the one in `getSeLinuxStatus()`. Injection goes by type through @Inject, so the rename should not affect the DI graph. It would still be worth a quick check for any named-argument construction, for example in tests that build the class directly. No behavior changes. Existing tests for getSeLinuxStatus returning the data source's value should keep passing as they are.